Logging out from the profile screen no longer fits how the login manager works now. The logout callback still writes the manager's fields directly, clears a token and a user-info field, saves through an old call and asks for logout through an old request. It also reaches a login session, a unit value and a two-argument function type through packages that have moved. After a successful logout, the user id, name, login identifier, avatar and login type should all be cleared and saved through the manager's accessors. The success toast, the analytics event and the profile refresh should stay, and a failure should still show the error.

Today LogoutCallback is a two-argument function on a ProfileActivity. Both branches of its switch read a boolean result and a String message. On success it reads LoginManager.lazyInstance into an unused local, fetches the manager from LoginSession, and nulls userId, userName, token, avatarUrl and userInfo as plain fields before calling save(). It then shows the string resource 2131886686, touches AnalyticsTracker.lazyInstance (also unused), logs "User_log_off_finished" through G_2.I() and calls refreshUserInfo(). On failure it toasts the 2131886685 string followed by the error detail. In the first case it then asks the manager for logout again with a new LogoutCallback of kind 1, through requestLogout.

The cause is drift. The manager now exposes state through setters and persists with saveUserInfo(). What the callback called token and userInfo is really the login identifier and the login type, so the field writes and save() no longer line up with it. The companion files show the same move. ActivityAction already calls removeLogin with a cast to kotlin.jvm.functions.Function2. UploadOrLogoutTask reads the user id through getUserId(). LoginSession, BiFunction and UnitValue now live in session, functions and app.core. So I update the imports, clear state through setUserId, setUserName, setLoginIdentifier, setAvatar and setLoginType, and persist with saveUserInfo().

The code tempts me to keep the lazyInstance reads as a way to warm the singletons first. They do nothing, since LoginSession.getLoginManager() already returns the instance. AnalyticsTracker.lazyInstance is never passed to the logging, and G_2.I() is what actually logs the event. I drop those reads. I type unit as Object, because UnitValue.INSTANCE may now be a Kotlin Unit rather than the old type.

The Function2 cast on the removeLogin argument is needed because the manager takes Kotlin's function type. This callback implements the project's own BiFunction, so I still need to check that BiFunction extends Function2, or the cast fails at runtime. In the first case, the follow-up removeLogin call keeps the same place, after the success and failure branches. I also keep the rest of the behavior as it is: the String cast on the message, the ProfileActivity.DEFAULT_INDEX read, and both toast resource ids. Any other callers of requestLogout, save() or the direct fields still need a look.

A test should drive the success path on a fake manager. It should then check that the user id, name, login identifier, avatar and login type all read back as null, and that saveUserInfo() ran once. It should also check that the 2131886686 toast shows, the "User_log_off_finished" event is logged and refreshUserInfo() is called. On the failure path it should check that the toast text is the 2131886685 string followed by the message, and that no state is cleared. For kind 0 it should check that removeLogin then receives a kind-1 callback.